The sign-up screen, like the other generated activities that bind their views through `HasViews`, no longer fits the view-binding contract it implements. The interface now expects a differently named lookup method, probably because the platform's own `findViewById` on `Activity` has changed shape and can no longer serve as the interface method. The account-creation screen should satisfy the current contract and keep binding its views exactly as before. That means the same fields, null for views the layout lacks, and listeners attached only when their views exist. Otherwise the project will not build against the updated binding support.

Today `CreateAccountActivity_` fills its view fields in `onViewChanged` by calling `findViewById` on the `HasViews` it receives. It casts each result to `TextView`, `ImageView`, `EditText`, `CheckBox` or `ScrollView`, or assigns it as a plain view for `container` and `signInDivider`. There is also one call for `ab_shadow_container` whose result is thrown away. The activity never declares a lookup method of its own. It relies on the `findViewById` it inherits from the activity hierarchy to satisfy `HasViews`.

That reliance is the problem. The sibling activities (`UserLoginActivity_`, `CountriesActivity_`, `PhoneVerificationActivity_`, `VerifyCodeActivity_`) are all being moved to an `internalFindViewById` method, so the `HasViews` contract probably declares that name now instead of `findViewById`. The most likely reason is that the platform's `findViewById` has become generic and final, returning `<T extends View> T`. An interface method with the same name and a different signature then either clashes with it or cannot be overridden. I should still confirm how the interface itself is declared. Either way, this class has to supply the new method, or it no longer compiles as a `HasViews`.

I will add `public final <T extends View> T internalFindViewById(int id)` and have it delegate to the activity's own `findViewById` with an unchecked cast to `T`. One alternative is to keep the old name and override `findViewById`. That conflicts with the final platform method, so it does not work. Another is to have `onViewChanged` call `this.findViewById` directly and skip the `HasViews` parameter. That breaks the pattern the notifier uses and would diverge from every sibling class. Delegating under a new name keeps the binding path identical and leaves the platform method untouched. Inside `onViewChanged`, every `hasViews.findViewById` call becomes `hasViews.internalFindViewById`. I keep the explicit casts and the field order as they are, so that the types and the assignment order match what the superclass expects.

The generic return type has edge cases worth a moment. Where the code assigns to a field without a cast, as with `container` and `signInDivider`, `T` is inferred from the field's type. That should compile as long as those fields are `View` or a subtype, which I should check against `SignupActivity`. If a layout id points at a view of the wrong class, the failure still shows up as a `ClassCastException` at the call site, just as the old explicit casts did. A missing view still yields null. The existing `showPassword != null` guard keeps listener attachment conditional, and I leave it in place. The discarded `ab_shadow_container` lookup stays a harmless no-op.

Beyond this file, every other generated class that implements `HasViews` needs the same method, or the build breaks wherever the interface changed. The four sibling activities are handled alongside this one. Any generated fragments or custom views that implement the interface probably need it too, and I should search for remaining `hasViews.findViewById` calls. Hand-written code that calls `findViewById` on a `HasViews` reference also needs updating.

A test should start the sign-up activity with its real layout and check that `title`, `username`, `email`, `password`, `birthday`, `uploadCheck` and the other fields are bound to the views with the matching ids. It should check that clicking `showPassword` runs the submit listener. It should also check that a layout without `show_password` leaves the field null and attaches no listener. Compiling against the updated platform is the main guard against regressions.